The enum that picks how a SortDialog is presented is called SortOrder. Its values are DIALOG, BOTTOM_SHEET, CUSTOM_DIALOG, QUEUE_LIST and INPUT, and none of them is a sort order. The name misleads anyone reading dialog code or calling SortDialog from Kotlin or Java. Give it a name that says it selects the dialog's presentation style.

Right now SortOrder in app.dialog.type only decides presentation. SortDialog.show creates an AlertFragment for DIALOG or INPUT and a SheetFragment for everything else. Its content-building code adds an EditText only for INPUT. Anyone who reads SortOrder.CUSTOM_DIALOG at a call site will expect sorting semantics, so the name is the whole problem. I'll rename the enum to DialogType and move the file to match. Keeping a typealias would only leave the bad name around, and the constants already read well, so they stay as they are.

The rename affects every user: SortDialog's constructor parameter and its checks, SongMenuFragment's buildDialog signature and its call sites, SongDetailFragment, and BaseActivity on the Java side, which constructs SortDialog directly. In this test, eachKindShowsTitleMessageItsListAndOptionsUntilDismissed iterates over DialogType.values() minus INPUT. It attaches the adapter only for CUSTOM_DIALOG and QUEUE_LIST. It asserts that everything except DIALOG shows a BottomSheetDialog, and it still checks the text order of title, message, rows and options. The behaviour should come out unchanged.